Saving the profile edit screen fails silently. When the phone will not give the app its device IMEI, as on Android 10 and later or when the phone permission is refused, the update request still goes out with no device id. When the server rejects the update or the connection drops, the progress dialog just closes and the user is left guessing. The user should get a clear message each time, and no request should be sent without a device id.

When the user submits, the activity saves the name and phone into sharedPreferencesUtils, calls getDeviceIMEI(), then builds the Retrofit call and shows a ProgressDialog. Nothing checks whether getDeviceIMEI() found anything. If the phone refuses access, mDeviceIMEIs stays empty and the update is sent anyway. In onResponse, a body that is not a success only goes to Log.i. onFailure only dismisses the dialog. So in both cases the user sees nothing. I'll check mDeviceIMEIs.isEmpty() right after getDeviceIMEI(). If it is empty, I'll show the existing R.string.permission toast and return before the ApiInterface or the progress dialog is created, so no dialog is left hanging. I'll toast the server's message content in the rejection branch, and R.string.connection_error in onFailure. I'll use the application context there because the activity may be going away by then. While I'm in getDeviceIMEI(), the inner catch prints `e` where it should print `e1`, so I'll fix that.

The test should deny the read-phone-state permission through the TelephonyManager shadow and submit a name and phone. It should then assert three things: the toast text equals R.string.permission, the server's request count does not grow, and no next activity is started. It should restore the permission in a finally block so other tests are not affected.